The agent's popularity stat is named "morale" in the code, but everywhere the game exposes it to people it is "fame". The HUD draws fame meters, the debug overlay prints "Fame (p)" and "Fame (o)", the saved-game slots are savedPlayerFame and savedOpponentFame, and the comments and tests talk about fame. Readers must keep translating between the two words, and a lookup for "fame" misses the core logic. Please rename the stat to fame across the agent, the race scene, the HUD and the tests. Game behaviour, thresholds and saved values must not change.

Right now Agent keeps a public int morale, plus private moraleIdleTime and lastMoraleGain. It exposes setMorale(int, boolean), hasMidMorale() and hasHighMorale(). The race scene reads and writes these in many places. It saves the value into savedFame at the end of a round and adds player.morale to pendingSpeed when the player wins. It animates the drain with setMorale(savedFame - pendingSpeed*stateTimer/totalTime, false). It syncs from the replay reader and persists into Game.savedPlayerFame and Game.savedOpponentFame. It gates GameHud.drawFame on either value being non-zero and chooses the hover overlay through hasMidMorale/hasHighMorale and renderMidMoralePart/renderHighMoralePart. The surrounding names already say fame. Only the stat itself, its accessors and a few locals such as moraleFactor and remoteMorale say morale, so this is a naming mismatch and not a logic bug.

Two approaches are open. I could rename the surrounding fame variables to morale, but savedFame, savedPlayerFame, drawFame, the debug strings and the test assertion messages all already say fame, so that would touch more places and move away from the user-facing term. I could keep morale and add fame-named wrappers, but then there would be two names for one field. A plain rename to fame, setFame, hasMidFame, hasHighFame, renderMidFamePart and renderHighFamePart is the smallest consistent result. The private fields fameIdleTime and lastFameGain and the local fameFactor in Agent's hit code follow the same rule.

This has to be a pure rename. setFame must still treat a raise past 34 or 67 as a crossing that sets warning and warnTimer to 3000. It must still clamp to the range 0 to 100 and still zero lastFameGain when the raise comes from a taunt. hasHighFame stays at 67 and above, and hasMidFame stays at 34 and above but below 67. The damage multiplier must still be 10, 15 or 20 depending on the opponent's value. In the race scene the hover-state logic around playerHoverState and opponentHoverState must not change; only the calls inside it change. The local remoteMorale in the network sync can keep its name. It is a local, and it is compared with opponent.fame, so renaming it adds churn for no gain.

Other files need the same edits. GameHud reads first.morale and second.morale for the warning icon and the meter value, and those become .fame. FightTest calls setMorale and checks player.morale > 0. NetworkTest uses reflection to read the field values of "opponent" and "player", but then casts to Agent and accesses .morale directly, so it is a compile-time reference and must be renamed too. Any other callers of the old names elsewhere in the project still need a search. The renderMidMoralePart and renderHighMoralePart methods are defined outside this file, probably on Agent. Their definitions have to be renamed in the same step, or this file will not compile.

One edge case is the saved-state sentinel. restore checks savedPlayerFame != -1 before calling setFame. Because setFame clamps to 0..100, any stored value goes through the same path as before. Another is the replay branch: it compares the incoming int with player.fame before calling setFame(value, false). This keeps the same skip-when-equal behaviour, so improved and warning are not reset when nothing changed.

For tests, the existing ones should pass unchanged apart from the names. The hit test should still confirm that the attacker gains fame. The scaling test should still show damage rising at 0, 34 and 67, and the network replay should still land on 40 and 20. I would also pin down that setFame(101) clamps to 100 and that a crossing at 34 raises warning. Those are the places where a careless rename of a comparison could slip through unnoticed.